The hit-marker code in Addons is hard to read. In the damage handler, the player's look direction sits in a variable called `end`, but the ray's real end point is built from it. The per-axis clamping limits use the opaque names d0, d1 and d2, and the width-based one appears twice. The same pattern is repeated in the gun-hit spectator path. I want the names to say what the values are (look direction, half width, half height), with no redundant variable. Behaviour should stay exactly the same. Readable names matter because this offset maths is easy to misread when changing hit markers.

Right now the living-damage handler takes the eye position from the player and the look vector from m_20154_. It stores the look vector in a variable named `end`. It then builds `endPos` by scaling that vector by `range`, which is the eye-to-centre distance plus 2, and adding it to `start`. Having both `end` and `endPos` is misleading. `end` is a direction, not a position, and anyone skimming the ray code could mistake it for the ray's end point. I'll rename it `lookDirection`. The arithmetic stays as it is.

The clamping step takes the hit offset from the bounding-box centre and limits each axis to half the entity size. d0 and d2 are both width times 0.5, and d1 is height times 0.5. The x and z axes share the same limit because the box is square in the horizontal plane. Two separate variables with identical values suggest the axes could differ, and they can't. So I'll collapse them into one `halfWidth` used for both x and z, and name the vertical one `halfHeight`. This keeps the existing comment about ±0.3 and ±0.9 matching the code it describes.

The same three-variable block appears again in the spectator-marker path, where `event.target()` is a LivingEntity and the offset comes from `event.hitPos()`. I'll apply the identical rename there so the two copies stay in step. I thought about pulling the clamp into a shared helper, since both places do the same thing. But this task is only a naming cleanup. A helper adds a new method and changes the file's structure beyond what's being asked. Keeping the inline form keeps the change easy to check by eye, and the duplication is only a few lines.

On edge cases, nothing changes at runtime. The values fed to Mth.m_14008_ are the same expressions, only bound to different names. The z-axis limit still comes from m_20205_, the same source as before. The projectile branch, which uses the box centre, and the orElse fallback for a ray that misses are untouched. I need to make sure no later code in either method still refers to d0, d1, d2 or `end`. Any leftover reference would fail to compile, so a build confirms the rename is complete.

There's little new to test, because behaviour is meant to be identical. A useful check is a unit or in-game test on an entity of known size, such as width 0.6 and height 1.8. It should confirm that a hit position far outside the box yields an offset clamped to ±0.3 on x and z and ±0.9 on y, in both the damage path and the gun-hit spectator path. That pins the per-axis mapping, so a later edit can't swap width and height by accident.